The replace-card screen's binding gives no direct handle on the card choice radio group or the reasons radio group. Code that needs to read which card and which reason the user picked has to look them up itself. Both groups should be reachable from the binding, like the other views.

ActivityReplaceCardNewBinding holds typed fields for the cards, the titles, the lost-or-damaged layout, the request button and textViewReason. It has nothing for the two radio groups the screen uses, radioGroup and radioGroupReasons. The replace-card code probably needs the checked selection of each group, for example to turn the checked id into text through a small RadioGroup helper. Without binding fields, that code would have to call findViewById itself.

I could add two constructor parameters. That would force every caller of the constructor, probably the static bind or inflate path, to change as well. Instead I resolve both groups from rootView by id inside the existing constructor and leave its signature unchanged. The catch is that findViewById returns null if the layout lacks either id, even though the fields are marked @NonNull. So I still need to check that the layout XML defines R.id.radioGroup and R.id.radioGroupReasons. A test should inflate the screen, confirm both fields are non-null, and check that the checked selection reads back correctly.